On the Haier6 remote screen, the volume up and volume down buttons keep acting after the finger lifts. Every release moves the on-screen volume bar one more step without sending a code. The repeat that was started on press also runs once more before it notices the release. The bar therefore drifts away from the number of codes actually sent, and the repeat does not stop the moment the button is let go. The bar should move exactly once per code sent. Repeating should stop immediately on release or cancel. The other remote screens need the same behaviour.

Today each volume button's touch listener sets fingerDown true on ACTION_DOWN and calls vloumeUp or vloumeDown. Each call creates a fresh Timer and schedules a fixed-rate task. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and calls the same function again. That starts a second timer. As the existing comments say, its first run moves the bar one step, sees fingerDown false and cancels itself without transmitting. The press's own timer also keeps ticking until its next run finds fingerDown false. That run moves the bar too, because the bar step happens before the fingerDown check.

The root cause is that the only stop signal is a flag that each timer reads on its next tick. Release makes this worse by spawning a timer instead of stopping one. Simply dropping the call on release would remove the extra timer. It would still leave the press timer running one more period and stepping the bar. So I want the listener to hold on to the timer it started, in a single Timer field on the fragment, and cancel that timer on release. Each press also cancels whatever timer the field already holds before storing the new one. A quick re-press, or pressing down right after up, then never leaves two repeats running. Sharing one field between up and down fits, because fingerDown is already shared between the two buttons.

Timer.cancel does not interrupt a run that is already executing, so one in-flight tick can still finish. That tick is probably harmless, since it re-reads fingerDown before transmitting. I keep the fingerDown check for that reason. The comments around the release handlers and inside run() describe the old extra step and need rewriting. The same pattern exists in the other remote screens, so they get the identical treatment. It is worth a separate look at whether leaving the fragment also stops a running timer.

A test should pin down these behaviours. A tap sends one code and moves the bar one step. A hold sends N codes and moves the bar N steps, with no step after release. ACTION_CANCEL behaves like ACTION_UP. Two rapid presses never leave two timers sending.